The project-version business class is hard to read and easy to get wrong. Torb kinds are written as bare numbers (1 for trunk, 2 for released, 3 for branch). SVN error codes 200014 and 160013 appear as literals. A few local names are misspelled or vague, such as `rCpmt` and `compone`. Anyone who changes the dispatch has to know these numbers by heart, and a typo would go unnoticed. I want these comparisons and assignments to use the project's named values and the locals to have clear names. Behaviour must stay exactly the same.

Today the class branches on `getTorbKind()` against the literals 1L, 2L and 3L in several places. The version-listing method picks trunk or released component versions from them. The update method lists trunk versions and throws for released projects. Branch creation calls `setTorbKind(3L)`, release creation calls `setTorbKind(2L)`, and `isReasedVersion` checks for 2L. The conflict handling in the SVN commit path compares `errorCode.getCode()` to 200014, which calls `makeConflict`, and to 160013, which looks up the `FileVersionBean` for a path that is missing in the repository. The only thing that documents these numbers is a comment, "torb kind: 1 trunk, 2 released, 3 branch", plus a couple of inline notes.

The fix is to refer to names instead of numbers. For torb kinds I will use `Constant.CommonTorbKind.S_COMMON_TorbKind_TRUNK`, `_RELEASE` and `_BRANCH`. For the SVN codes I will use `FileConst.SVNExcptionCode.FILE_CONFLICT` and `FILE_REMOVED`, which means importing `FileConst` from the svnkit package. I am choosing existing shared holders over new private constants in this class, so the other callers that set or read torb kinds use the same source. Before I rely on them, I need to confirm that these members exist and hold exactly 1, 2, 3, 200014 and 160013. If any value differs, the version dispatch or the conflict handling changes silently.

The types need a look as well. The code compares with `==` against `getTorbKind()` and passes the constants to `setTorbKind`. If the getter returns a primitive long, or the constants are primitive, the comparison is numeric as it is now. If both sides were boxed `Long`s, `==` would compare identity, which is a real regression risk for this kind of change. I also need the constant types to convert cleanly to the setter's parameter type.

Along the way I will rename the misspelled local `rCpmt` to `rCmpt` in the release-building loop and `compone` to `versionable` in the update loop. These are purely local and affect nothing outside those methods. The neighbouring files have the same kind of cleanup: `cmptPaths`, `svnPrefix`, `businessVersion`, `fileRevisionId` and `connected`, and casts that are not needed are dropped. So this fits a wider tidy-up rather than a behaviour change.

Some things I will deliberately leave alone. The update method still has no branch arm for kind 3, and the comment says branch projects update just the project branch there. The listing method still uses trunk component versions for branches. The remaining comments that mention 160013 still read correctly next to the named code, so they can stay. The `isReasedVersion` name is awkward, but it is probably public and called elsewhere, so renaming it belongs to a separate change.

Tests should show that nothing changed. For each torb kind (1, 2, 3) the listing should call the same service method as before. Update should throw its "Released project can not do Update operation!" message only for kind 2. A created branch should carry kind 3 and a created release should carry kind 2. `isReasedVersion` should be true only for kind 2. An `SVNException` with code 200014 should still lead to `makeConflict`, code 160013 should still lead to the file-version lookup, and any other code should still be rethrown.